The task-list adapters encode their display mode as bare integers: 1 means normal and 3 means edit/selection. The meaning lives only in comments, and those comments disagree in wording from adapter to adapter. The mode values should be named and shared so every adapter reads and compares them the same way.

In TaskBackupAdapter, mState starts at 1, and the row binding checks `mState == 3` to show mCbFile and mirror taskInfo.selected. The meaning comes only from comments, such as the field comment saying 3 is the edit state. TaskAdapter, MvcpTaskAdapter, BackGroundTaskAdapter and BackTaskListAdapter repeat the same literals, each with its own comment. Callers presumably pass these numbers through setState. A typo in any one of them would silently break selection mode. I plan to use the named constants from the shared EditState class in com.elnolix.cloud.filemanager, STATE_NORMAL and STATE_EDIT. I will not add per-adapter constants or an enum. An enum would change setState's int signature and every caller.

The values must stay 1 and 3, or any caller still passing raw ints changes behaviour. I still need to check those callers and the existing EditState values. The comments mentioning "3" can stay as documentation. A test should confirm that the initial state is normal, and that setState with STATE_EDIT makes isEditState true in BackTaskListAdapter and shows the selection marks.